The scroll listener that loads older messages in ConversationActivity subclasses RecyclerView.r, overrides b and calls X0() on the layout manager. These names are unclear and are not the public RecyclerView API, so the listener may not hook into real scroll events. It should use the standard scroll-listener API and keep its paging behaviour.

Right now ScrollPaginationListener extends RecyclerView.r and overrides b(recyclerView, i, i2). It reads the first visible position through linearLayoutManager.X0(). Then it checks whether activity.isLoading is clear and activity.failedLoadCount is at most 3 before it starts loading older messages. The meaning of these short names is unclear. They are probably meant to be RecyclerView.OnScrollListener, onScrolled and findFirstVisibleItemPosition. I'll use those real names directly rather than keep the unclear ones, so the @Override is checked against the actual callback and the listener fires when the list scrolls.

The sibling listeners are being renamed the same way. Where they use X0(), it becomes findFirstVisibleItemPosition(), so I map X0 the same way here. Here that is also the right meaning, because this listener looks near the top of the list, not the end. The null check on the layout manager, the loading flag and the failure limit stay as they are. Only the names change. A test should confirm three things: scrolling near the top starts LoadOlderMessagesTask, nothing starts while isLoading is set, and nothing starts once failedLoadCount is above 3.